The application class is hard to read and easy to break because it passes bare literals to Android and AppCompat APIs. The night mode is set with plain numbers, and a comment has to explain that 2 means dark and 1 means light. The progress dialog style is a bare 0. The Android ID setting and the activity service are looked up by raw strings, and the report-bugs preference key is typed inline twice. I want these to use the names the platform and our project already provide. Behaviour, including stored preferences, must not change.

Today the class works, but it reads badly. In the startup path, `getDarkMode()` chooses between `AppCompatDelegate.setDefaultNightMode(2)` and `setDefaultNightMode(1)`. A comment exists only to decode those numbers. `showProgressDialog` calls `setProgressStyle(0)` in both of its branches. `initClarity` reads `Settings.Secure.getString(getContentResolver(), "android_id")`. The process-name fallback casts `getSystemService("activity")` to `ActivityManager`. `setReportBugsId` and `getReportBugsId` each type the key "pref_report_bugs_id" inline. A typo in any of these literals would compile and then fail quietly at runtime.

The fix is to use the platform's or the project's named constants in every one of these places. `AppCompatDelegate.MODE_NIGHT_YES` is 2 and `MODE_NIGHT_NO` is 1. `ProgressDialog.STYLE_SPINNER` is 0. `Settings.Secure.ANDROID_ID` is "android_id" and `Context.ACTIVITY_SERVICE` is "activity". Every value is identical, so runtime behaviour does not move. Once the night-mode calls name their modes, the first half of the comment is redundant. I keep only the note that a missing stored value defaults to false and therefore gives light mode, since that still isn't obvious from the code.

For the preference key, I could add a private constant inside this class. The project already keeps shared keys in `UtilsConstant`, though, and I'd rather have one home for them than a second scattered one. I need to confirm that `UtilsConstant.PREF_REPORT_BUGS_ID` exists and holds exactly "pref_report_bugs_id". If the string differed by even one character, ids stored on existing installs would be orphaned. `getReportBugsId` would then fall back to its default of 1 and the stored value would be lost. I should also check whether other places still spell that key out by hand. This class already uses `UtilsConstant`, or else it needs the import.

Beyond that the edge cases are thin, because no values change. I leave the default of 1 in `getReportBugsId` alone. I also leave the progress dialog's `setIndeterminate(false)` and its cancelable settings as they are. The API 28 branching around the process name is untouched too; only the service lookup inside the older path gets its constant.

A test should pin the values rather than the spelling. It should write a bugs id through `setReportBugsId` and read it back with `getReportBugsId`. It should also check that a value stored under the literal "pref_report_bugs_id" is still returned, which proves the key is unchanged. It should confirm that with dark mode false the default night mode is `MODE_NIGHT_NO`, and with dark mode true it is `MODE_NIGHT_YES`. A quick manual run is still worth doing to see the progress dialog spinner appear and the process name resolve on an older API level.